The player's view binding fields are named in ways that don't match the views they hold, and this makes the VLC event handling hard to read and easy to break. For example, `videoZoomToAllScreenImageView` is really the play/pause button, `videoDownloadText` holds the duration, `videoDurationTextView` holds the current position, and `playerPipButton` is the download button. Elsewhere the same views are reached by their layout ids, such as `fullScreenPlayerProgress` and `txtPlayerPosition`. I want every reference to these views to use one name per view, matching its layout id, with no change to what the player does.

The event listener reaches every player view except the download label through the screen binding and the controls binding. Today the names it uses don't describe what those views do. On media change, playing, end reached, looping and time change, it writes progress and max to `seekBar` and `playerSeekBar`. The view given the formatted length is `videoDownloadText`. The view given the formatted time is `videoDurationTextView`. The pause and play icons go on `videoZoomToAllScreenImageView`. When media parsing finishes, it toggles `playerState.playerPipButton` as the download button and posts a runnable to `frameLayout`. Nearby code already admits the mismatch. The null checks pass strings like "videoProgress" and "fullScreenPlayerProgress" for fields named `seekBar` and `playerSeekBar`. The activity also looks up `R.id.fullScreenPlayerProgress` and `R.id.txtPlayerPosition` directly.

The cause is simply that the binding classes carry field names unrelated to the layout ids. So one view has two names across the code, and a reader can't tell from the listener whether "download text" means a download label or the duration. I'm naming each field after its layout id: `videoProgress`, `fullScreenPlayerProgress`, `txtPlayerDuration`, `txtPlayerPosition`, `imgBtnPlayPause`, `imgBtnDownloadVideo`, `nativeContainer`. The controls binding as a whole becomes `vlcController` on the screen binding. Then the listener, the callback and the activity's direct id lookups all speak the same vocabulary.

The code suggests another route. The activity already has a `control(id)` helper, and the listener already calls `findViewById(R.id.txtDownloadVideo)`, so I could replace binding access with id lookups everywhere. I'd rather keep typed binding fields. They avoid casts and repeated lookups on the time-changed path, which fires often. Renaming the fields gets the readability without changing how views are found.

The edge cases are all about keeping behaviour identical. In the loop branch, both the duration and position texts are reset to "--:--". The names currently make it look as if a download label is being cleared. After the rename, I need to check that `txtPlayerDuration` and `txtPlayerPosition` each map to the view the old field pointed at, not swapped. Likewise, the playing case must still put the formatted length on the duration view and the pause icon on the play/pause button. The seekable and pausable path must still put the play icon on that same button. The download button's visibility still follows `isNetworkAddress()`, and its label under `R.id.txtDownloadVideo` still follows it. The int casts of lengths keep their existing wrap note; I'm not touching that.

Beyond this listener, the binding classes themselves need their fields renamed. That includes the controls binding, where `playerLockScreenButton`, `playerSkipBackwardButton` and the numbered `videoZoomToAllScreenImageView` fields get id-based names. The activity's `getPlayerController`, `getPlayerSurface`, `showBuffering`, `showAdPanel` and seek code must follow. So must its listener wiring on the touch overlay and the recycler, and the callback that toggles full-screen visibility. Any other user of these fields probably also needs a look, since the compiler will flag every stale reference.

A test should confirm the renaming is pure. Driving the listener with a playing event should set both progress bars' max to the media length. The duration text should show the formatted length, and the play/pause button should show the pause icon. A time-changed event should update both bars' progress and max and the position text. End reached should put both bars at the length. With loop on and views attached, both texts should read "--:--", the small bar should return to 0, and playback should restart.